Robolectric tests in the app leak static state from one test into the next. A progress dialog that Tips keeps from an earlier test can linger. ButterKnife's guard against a second tap can stay switched off, so clicks in a later test are silently ignored. Each test should start from a clean state so results do not depend on test order.

Today the custom runner's beforeTest clears only FileProvider's static sCache, through reflection on the sandbox's class loader. It does this because each test gets new storage folders. Two more statics survive between tests in the same way. Tips holds a static progressDialog, which probably still points at a dialog from an earlier test's activity. ButterKnife's DebouncingOnClickListener has a static enabled flag. A click sets it to false, and only a task posted to the main looper sets it back. If a test ends before that task runs, the next test's first click is swallowed.

I will reset both in the same hook: progressDialog to null and enabled to true. The three lookups share the steps of loading the class from the Robolectric class loader, getting the declared field and making it accessible. I will pull those steps into a small helper rather than repeat them. The classes must come from the sandbox loader, not the test's own, or the reset would hit a different copy. A test should do a ButterKnife click at the end of one test and check that a click in the next test still fires. It should also check that Tips starts with no dialog.